Density conversions are handled by a helper, app.utils.DensityUtils, that sits apart from the project's common utilities. Code uses it for dp-to-pixel work throughout: adapters, view holders, dialogs, decorations and refresh headers and footers. We want these conversions to come from the shared display helper in com.gh.common.util, DisplayUtils, so there is one place to maintain. The aim is to end the separate density helper's use across the app without changing any on-screen size, margin or padding.

KeFuFragmentAdapter calls DensityUtils.dpToPx in three places. The first is the 36dp gap used to size the square image cells three to a row. The second is the 2dp padding on each SimpleDraweeView in the FlexboxLayout. The third is the 8dp top margin on the link text view. Other callers use different names on the same helper: dip2px with and without a Context, dp2px, dip, and getDisplayWidth. The point is to move every one of them onto DisplayUtils so only one density helper remains.

For this file the swap is mechanical. I change the import and call DisplayUtils.dpToPx with the same dp values. In other files the method names do not always match, so I map each one rather than rename blindly: dip becomes dip2px, and getDisplayWidth becomes getScreenWidth. I should probably still check that DisplayUtils really offers dpToPx, dp2px, dip2px (both overloads) and getScreenWidth. If DisplayUtils rounds differently from DensityUtils, a 2dp padding could shift by a pixel. That would not touch the itemWidth arithmetic, which counts on three cells fitting across after the 36dp of gaps. I could make DensityUtils forward to DisplayUtils, but that keeps two names alive, and that split is exactly what this work removes.

The remaining callers are in the files not shown here. A final search for DensityUtils should come back empty before I delete its import anywhere. A test should check that DisplayUtils.dpToPx(36) and dpToPx(2) give the same pixel values DensityUtils gave at a few densities. It should also check that at density 3 on a 1080px screen the cell width is still 324px.